The room-join and request code still uses the project's own reactive emitter and subscriber types from the `reactive` package, while the callers already build RxJava `ObservableCreate` chains. This leaves two parallel reactive abstractions for the same job. These subscribe sources should move onto the standard RxJava `ObservableOnSubscribe` and `ObservableEmitter` types so they plug straight into RxJava operators, with no change to what they do.

`ImEmotionLoadMoreListener` implements both `OnLoadMoreListener` and `reactive.AlbumSubscriber`. Its `subscribe(AlbumEmitter)` casts `first` and `second` to `RoomJoinController` and `RoomEntity`, then logs "reqPrepareSdk". `LoginRoomTask` wraps it in `new ObservableCreate<>(joinEntity)` and calls `subscribeOn(IoSchedulers.io())`. So this is really an RxJava source typed through a separate interface. I switch it to `io.reactivex.ObservableOnSubscribe` and take an `ObservableEmitter`, and leave the body alone.

The same swap has to happen together in `RequestOnSubscribe`, in `RxWrapper$1` (which holds the emitter), and in `LoginRoomTask`. There, `ThrottleObservable` also becomes `Observable`, which probably means `controller.loginRoom` now returns that type; I still need to check that. `DeletePhotoTask` and `GiftSortCallback` implement `album.AlbumSubscriber`, a different interface. For those I only change the emitter parameter, and that interface's own signature still needs checking. The `// reactive.AlbumSubscriber` comment on the override goes stale and should be updated. The class still casts `first` and `second` per role, so a test should pin that building it as `(controller, joinConfig)` and subscribing through `ObservableCreate` still reaches the emitter and logs the entity.